The two LED-not-blinking help screens expose the same reset-illustration view under different field names on their generated bindings: the original screen uses resetImageLayout and the V2 screen uses imageLayout. Code that works with either screen has to know which name applies. Both bindings should expose this view under one consistent name, so shared code and future edits can refer to it the same way.

FragmentSubgLedNotBlinkingHelpBinding holds the VariousImageViewLayout in a public final field named resetImageLayout. It is passed as the second constructor argument, right after helpImage, and assigned in the constructor. The V2 binding holds the same kind of widget as imageLayout. The field names come from the view ids in the layouts, so the real fix is to give the view the same id in both layouts. I'm using ivReset, which matches the iv_ prefix convention and the neighbouring tvResetHint. After that, the generated field, the constructor parameter and the assignment all carry the new name. I'm not adding an alias field. That would leave two names for one view and defeat the point.

Only the name changes here. The field's type, its position in the parameter list and the assignment pattern stay the same, so slot mapping in the Impl classes should be unaffected. The comment in the V2 Impl that cites imageLayout as its example needs the new name. Every fragment or helper that reads resetImageLayout or imageLayout still has to be found and updated, or the build fails. A test should inflate both layouts and check that binding.ivReset is non-null and is a VariousImageViewLayout.